The reschedule visit action builds the parameter map for the "RESCHEDULE" operation out of key/value entries of an unclear pair type, D1.l_2. Other code passes those entries to the map builder E1.y_2.Q, and the selection handler builds its entries the same way. The codebase is moving to the standard kotlin.Pair, and these call sites should use it too, so the entries are readable and match what the map helpers are meant to take. The wire keys, the values and the behaviour of the request must not change.

Right now RescheduleVisitAction turns each local value into a JSON element with x2.j_2.b, or x2.j_2.a for scheduledTimeEpochMs. It wraps each one in a D1.l_2 under its wire key and hands the array of six entries to E1.y_2.Q to get the params map. The keys are visitId, campusName, scheduledTimeText, scheduledTimeEpochMs, remark and changeReason, and the comment above lists which of them differ from the local names. CustomerSelectionHandler does the same with a single entry passed to E1.y_2.R. The need here is consistency. D1.l_2 is an unclear name for what is really a key/value pair, and the map helpers are moving to take kotlin.Pair.

So I swap each D1.l_2 construction for kotlin.Pair with the same first and second arguments, and change the array type given to E1.y_2.Q. I keep the structure as it is: same order of entries, same keys, same JSON conversions, same null-response fallback comment. I considered building a plain HashMap directly instead of going through E1.y_2.Q. That would also change iteration order and how duplicate keys are handled, and that is more than this task asks for, so I keep the helper.

Elsewhere, E1.y_2.Q and E1.y_2.R probably need their parameter types to accept kotlin.Pair. Any remaining D1.l_2 users probably need the same update; I'll search for them. A test should call the reschedule path with a stub syncClient and check that performVisitOperation receives "RESCHEDULE" and a map with exactly those six keys holding the expected JSON values. A second test should check that the customer selection still merges the chosen set under the event's poolType.